Empty and "0" config values are supposed to be skipped, but storeValue in SelfCheckConfig stores every value, including empty strings and "0". For example, a null title passed to withTitle still ends up as an empty title entry. Values meant to be ignored should stay out of the config map.

storeValue guards the put with `!TextUtils.isEmpty(value) || !"0".equals(value)`. An empty string is not "0", so the second half is true. "0" is not empty, so the first half is true. The condition therefore holds for every value, and nothing is ever filtered. The intent is clearly to reject both cases, so the operator has to be `&&`: store only when the value is neither empty nor "0". A null value is also caught by `isEmpty`. I don't need a separate check.

With that fixed, withTitle's comment is wrong. It says the title key is always set after the call, but a null title becomes "" and is now skipped. The comment in the loop that refers back to withTitle needs rewording too. Callers that expect a "title" key to exist after withTitle(null) probably need a look. A test should check that empty and "0" values leave no entry, that a normal value is stored, and that withTitle(null) adds no title.